The generated binding classes, such as FilterOptionBinding, route text, background, checked-state and listener updates through helper classes with unclear names like v5.f_2, v5.g_2 and v5.a_2. Reading any of these classes means guessing what each call does, and that makes the binding code hard to review or debug. Each call should instead name the standard androidx data binding adapter it relies on. This applies to the filter option row, the settings form, the flight search screens and the other binding classes. Rendering and two-way checked behaviour must stay exactly as they are now.

In executeBindings, when the 0xa dirty bits are set, the code updates the title, subtitle, price, detail, extra and footer views. It sets text with v5.f_2.h, the container background with v5.g_2.a and the option button's checked state with v5.a_2.a. When the 0x8 bit is set, it attaches the inverse checked listener once with v5.a_2.b(optionButton, null, checkedListener). Judging by their arguments, these helpers correspond to TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners. The cause of the problem is the names alone: nothing at the call site says what each helper does.

I will call the androidx.databinding.adapters methods directly, each with its full package name, so a reader can see which adapter runs. I will not add local wrappers with readable names. Wrappers would only move the same question one level down, and the library adapters are the real contract. The dirty-flag checks, the visibility calls through ViewBindings and the order of updates all stay unchanged. Before I swap anything, I still need to confirm that each v5 helper really matches its library adapter. This matters most for setChecked, which probably skips the update when the state is already the same and so avoids calling the inverse listener again. It also matters for setText, which probably avoids resetting equal text.

The same replacement applies in SettingsFormBinding, FragmentSearchBinding and FlightEditSearchBinding2. In FlightEditSearchBinding2, v5.d_2.a becomes RadioGroupBindingAdapter.setListeners, and the mCallback4 field type becomes kotlin.jvm.functions.Function0. Other binding classes that use these helpers need the same treatment. A test should bind an item and check three things: the view texts, the checked state of optionButton and the container background. It should also confirm that toggling the button still calls checkedListener, and that the listener is attached only on the 0x8 pass.